The click listeners in MusicPlayerView (next, previous, play/pause) still take a parameter named arg0. That placeholder name says nothing and matches the sloppy naming elsewhere in the app. The listener parameters should carry meaningful names, so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

MusicPlayerView has three anonymous OnClickListener fields: onNextSong, onPrevSong and onPlayOrPause. Each overrides onClick(View arg0). None of them reads the parameter. They only call AudioPlayer.getInstance() and then playNext(true), prevSong(true) or togglePlayPause(). Renaming the parameter to view is purely cosmetic and changes no signature, so it cannot alter dispatch or behaviour. I could drop the name question by turning these into lambdas, but I'd rather keep the existing anonymous-class style and limit this to naming.

The same cleanup runs across the project. MusicPlayerActivity gets the same treatment, with onTouch taking v and event and onProgressChanged taking seekBar, progress and fromUser. The setup and dialog listeners switch to view, and onItemClick uses parent, view, position and id, with the arg2 uses becoming position. In WifiListAdapter, the view/view2 pair becomes convertView/view, and in PhotoActivity obj and s become item and show. No new test is needed beyond checking that it still compiles and the buttons still work.